In the ACTION_VIEW deep-link handling of MainActivity, the variable holding the URI's host is called `scheme`. That name misleads anyone reading or changing the check. The code should name things for what they hold, with no change in how incoming links are handled.

When MainActivity receives an ACTION_VIEW intent, it stores `data.getHost()` in a local named `scheme`. It falls back to an empty string when `data` is null. It then checks that the value is non-empty and matches the expected vendor host case-insensitively before stripping the terminal-configuration prefix from the URL. The logic is correct, but the name describes a different part of the URI. A future maintainer could easily "fix" it by calling `getScheme()`, or compare it against "http" by mistake. I will rename the local to `host` and leave the expression and conditions exactly as they are. A null `data`, an empty host and a case-differing host all behave as before.

This fits a wider naming cleanup. Elsewhere, `isSettings` becomes `reopenCamera` to match how it is used. API callback lambdas that call their second parameter `url` or `context` now call it `error`. None of this is meant to change behaviour. A test should pin down the current behaviour. A link with the matching host in lowercase should still produce the stripped configuration path. A null-data intent should not crash. Other hosts should still be ignored.